Several Android framework calls in the app pass bare integers (like 0, 3 and 8) where the framework defines named constants for toast durations, preference modes, visibility, grid stretch modes and colors. This makes the code hard to read and easy to misuse. Replace the magic numbers with the proper named constants, and keep behavior unchanged.

In MoreActivity's onActivityResult handling, two places show the cancel-upload message with Toast.makeText(this, str, 0). They fire when data is null, and in the else branch when resultCode isn't RESULT_OK. The literal 0 is the short duration, so Toast.LENGTH_SHORT is the exact replacement. The toast text and its timing stay the same. I'm not switching to LENGTH_LONG, because that would change what the user sees, and this task is only about readability.

The same cleanup applies elsewhere, and each replacement must be value-identical. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setStretchMode(3) becomes GridView.STRETCH_SPACING_UNIFORM. new ColorDrawable(0) becomes Color.TRANSPARENT. Those files need new imports for View, GridView and Color. I should check that Context is already imported in the launcher activity. There is no behavior to test. A build plus a quick manual check that the cancel toast still appears briefly is enough.